In NetRequest, the reply handler onRequestResults uses Hungarian-style local names (mResult, mJsonObject). The "m" prefix normally marks a member field, so these locals read as fields. Rename them to plain descriptive names so the success and failure paths are clearer to follow, without changing behaviour.

Today onRequestResults decrypts the reply through AESUtils when isEncryption is set and otherwise uses the raw string. It parses that into a JSONObject and calls onRequestSuccess only when the object has a "code" key and its optInt value equals getSuccessCode(). Any other parsed reply goes to onRequestFailure with the whole object. A parse or decrypt exception is printed and passed to onRequestFailure as null. The locals are called mResult and mJsonObject, and that prefix suggests class state they are not.

I am renaming them to text and jsonObject and leaving everything else alone. The has() guard stays, because optInt returns 0 for a missing key, which would match the default success code. The exception path and the return after success also stay. Nothing outside this method refers to these locals. Existing tests for success, wrong or missing code, and unparseable input should pass unchanged.